Across the presenters and some views, every network Flowable is finished with a shared transformer from RxTransformers called defaultSingleTransformer. The name suggests a Single, but it is only ever applied to Flowable streams, and some of them are not one-shot requests, such as the version check built with Flowable.create and the chained upload submission. The name misleads anyone reading or extending these chains. The shared transformer should have a name that says it works on Flowables, every caller should use that name, and the behaviour of each request chain should stay exactly as it is.

Almost every request in AppDataPresenter follows the same pattern. It takes a Flowable<JSONObject> from ServiceApi, or from failWithoutRequest or Flowable.empty, and optionally composes responseTransformer or simpleResponseTransformer. It then composes RxTransformers.defaultSingleTransformer and subscribes, either with an ApiObserver or with a bare subscribe. checkVersionUpdate follows the same pattern with a Flowable.create(this::fetchVersion, BackpressureStrategy.DROP) source. The other presenters do the same: ChinaAreaPresenter, PricePresenter, GroupHomePresenter, the two RalsaNexPresenter variants, SmsCodePresenter, PayCheckPresenter, CompensateSubmitPresenter and so on. HomeActions and AirValidCodeEditText also use it.

The problem is the name, not what it does. Every input to this transformer is a Flowable, and most outputs go on to subscribeWith a subscriber-style ApiObserver, an AreaObserver or a DisposableSubscriber, while the rest are subscribed with lambdas or a bare subscribe. "Single" wrongly suggests a conversion to Single, or an assumption that exactly one item arrives. That is misleading for chains like the one in CompensateSubmitPresenter, which uses skip and flatMap over several uploads, and for the version check with its DROP backpressure strategy. Someone reading the name could easily "fix" a call site on that wrong premise. I want the name to say what the transformer actually operates on, so it becomes defaultFlowableTransformer.

I am renaming rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for the same thing, and new code would keep picking the wrong one. A deprecated alias is possible, but every call site is in this codebase and can be updated at once. Once they are, nothing should still reference the old name. I will search the whole project for defaultSingleTransformer, including files outside the presenters, so the build does not break on a leftover reference.

The body of the transformer itself must not change. I still need to look at what it does today, probably scheduler assignment or similar shared plumbing, and carry that over verbatim under the new name. Its generic signature must also keep fitting Flowable<JSONObject> so every compose call still type-checks.

Order matters at the call sites. In AirValidCodeEditText the default transformer is composed before transformWithAllowedCodes("0"). Everywhere else it comes last before subscribing, after any response transformer. I will keep each chain's order exactly as it is and only swap the name. Otherwise threading or error handling could shift relative to the code filtering. The chains in submitUserInfo and the travel-protect flag call end in a bare subscribe(), and their behaviour should stay identical too. The same goes for failWithoutRequest in loadTravelProtect and the token request.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test on the renamed transformer should pin down its unchanged behaviour. It should pass through a Flowable that emits several items, not just one, with every emission and the completion arriving at the subscriber, and errors should still propagate so ApiObserver can handle them. If the transformer sets schedulers, the test should confirm that with test schedulers, so the rename demonstrably changes nothing at runtime.